Changing the password on the user detail screen updates the account on the server, but the password kept on the device stays the old one, so the app's saved login no longer matches the account. The user centre's test hides this: it opens the details a second time by building the screen directly instead of going back through the user centre. After a password change, the device's saved user should carry the new password, and the test should exercise the real round trip through the user centre.

After a successful edit, `UserDetailAct` replaces its `user` with the object from `result.data` and hands it back as the result under `key_menu`. Nothing writes it to local storage, and the server's copy probably carries no password. So the `UserManager` data still holds the old password after a change. The current test checks the server's `users` row and the returned nick, but never local storage. For the second visit it starts `UserDetailAct` with the detail's own intent extra, which skips the user centre entirely.

The fix in the screen is to set the new password on the returned user and save it with `manager.SaveUserData` before returning. The alternative would be for the user centre to store whatever comes back. Saving in the detail screen is better, because that screen is the only place that knows the password just typed. In the test, I capture the intent the user centre sends when `act_user_infor` is clicked. I pass the detail's result back to `home` with `returnResult`. Then I wait for the refresh: a second `opt=yh` request and `act_progressbar` gone. After that I click `act_user_infor` again and follow the new screen.

The test must pin down three things. The server's stored password becomes `newpw1`. The password read through a fresh `UserManager(home).getUserData()` is also `newpw1`. The second details screen is the one the user centre opens with the user it kept, not one the test builds itself. The wait on the request count and the progress bar matters. Without it, the second click could race the refresh and open the details with stale data.